The list view's layout manager is a stub today. Its child count returns nothing, it hands back no child for an index, and its paddings are untyped placeholders or return null. Its size fields are untyped too. Callers that lay out list children cannot ask it anything useful. It should work against the view it lays out, reporting that view's size, paddings, child count and children.

Right now `nw` holds two untyped fields, `G` and `H`, and every method is empty or returns null. `au` is void, `aD` returns null, `getPaddingTop` and `getPaddingLeft` are void, and the other two paddings return `Object`. Callers that do arithmetic with these values cannot use them. From how they are read, `G` and `H` are the host's width and height, `au` is the child count and `aD` fetches a child by index. So I'll give the class a host `ViewGroup` and an attach method that stores the host and copies its width and height into `G` and `H` as ints. Every query then delegates to the host. I'll keep the existing short names because callers already use them. I won't rename them.

Edge case: before attach there is no host. Counts and paddings then return 0 and `aD` returns null, so nothing throws. `G` and `H` are a snapshot taken at attach and will not follow later resizes. That is worth noting. The recycler class `oc` pairs with this, and its callers probably still need checking for the new int and View return types. A test should attach a host with known padding and children, then check `au`, `aD`, each padding and `G`/`H`. It should also check the zero and null results when no host is attached.